The dialog routes handled by SwitchLambda (tags 2 and 3) hand their content code the raw navigation objects: the dialog content scope and the back stack entry. The app's dialog code expects its own views of these, a DialogScope and a TypedHolder, so those branches cannot work with what they receive. The lambda also depends on imports that no longer resolve, such as app.compose.UiComposer and app.login.LoginScreen. Both need fixing so the file builds and dialog routes render.

SwitchLambda.invoke takes four untyped parameters and dispatches on tag. For tags 2 and 3, p1 and p2 arrive as the framework's dialog content scope and back stack entry. The branch bodies are written against the app's DialogScope and TypedHolder. I don't want to edit each cast inside those branches, so I convert once at the top. I shadow p1 and p2 with wrapped values only when tag is 2 or 3, using DialogScope.wrap and TypedHolder.wrap, and suppress NAME_SHADOWING so the branch bodies stay as they are. The other tags, including 0 with its CollectContinuation capture, keep the raw arguments. Whether wrap copes with null or with an object that is already wrapped still needs a look.

The imports need fixing as well. app.compose.UiComposer and androidx.compose.runtime.ComposerImpl become aliases of androidx.compose.runtime.Composer, which keeps the existing references in the file compiling. LoginScreen now lives in app.screens. A test should invoke tags 2 and 3 with framework objects and confirm the branches get the wrapped types, and it should confirm that tag 0 and tag 1 behave as before.